The share dialog already swaps its balloon button and caption image when LINE isn't installed, picking Twitter, Facebook or mail depending on what apps are on the device. A text label on that button still shows the same wording whatever the fallback. That misleads users. The label should name the service the button will actually use.

Right now the dialog takes `DialogLineButton` and `DialogLineText` from `shareDialog`. Three branches switch their images by install state: Twitter when LINE is missing and Twitter is present, Facebook when only Facebook is present, and mail when none of the three is. The dialog layout probably also has a text view, `dialog_line_word`, with fixed wording. Nothing in this code touches it, so its text stays the layout default while the images change. I'll look it up like the other views and set its text inside each branch from string resources: `share_button_twitter`, `share_button_facebook` and `share_button_mail`. That keeps the wording localisable and right next to the image swap it belongs with.

When LINE is installed none of the branches runs, so the layout default stays. I need to check that this default is the LINE wording, and that the layout really has that id. I also need to check that the three strings exist in every locale, which matters since the comments are Japanese. A test should open the dialog under each install combination and assert the label text matches the service chosen.